When creating a group buy and picking goods through the search screen, tapping any row in the search results always returns the first result, not the tapped one. The goods actually tapped should be the one brought back into the group, so its details (such as its price) appear.

In the item click handler for list_searchGoods_goods, when from is 100 the code builds idList from allGoodsTypeAdapter.getSelectIdListShop() and returns it to the caller under "chooseGoodsData" with result code 11111. It always sends idList.get(0), ignoring the position passed to onItemClick. So whichever row is tapped, the first search result goes back. The comment at the top of the handler says the same thing and needs to say "tapped entry" instead. The fix is to index by position. This assumes the list from getSelectIdListShop lines up one-to-one with the rows shown. That is probably true, but I still need to check it, along with whether the list has any header views that would shift position. If the adapter condition does not fill idList, the list stays empty and indexing fails just as it did with index 0.

A test should run the real flow: two goods, 红苹果 at 10.00 and 青苹果 at 12.00. Open the search from the group creation picker, search "苹果", and tap row 1, which shows 青苹果. Then pass the results back through the picker. It should assert that the spec row in the group shows 12.00, not the first item's price.